The shared scroll cues and hint rows used by the player's side panels (the channel list and the diagnostics panel) live in an internal holder object whose name is unclear and says nothing about what it holds. That makes it hard to find and hard to read at the call sites. The holder should have a plain, descriptive name that says it holds the auxiliary overlay cues, and every use should follow the new name. Nothing on screen should change: the same hints, fades and diagnostics cues must appear exactly as before.

Right now `PlayerChannelListOverlay` puts `channelListHint` and `lastGroupHint` from `ComposableSingletonsPlayerAuxiliaryOverlays` before and after its channel items. `PlayerDiagnosticsPanel` passes that object's `diagnosticsUpCue` and `diagnosticsDownCue` into `SidePanel`. `SidePanel` itself uses `topScrollFade` and `bottomScrollFade` as the defaults for its `upCue` and `downCue` parameters. The object's doc comment says each content lambda reads no outside state, so it is created once as a val and the same instance is shared by every caller. That design is sound. The only problem is the name: it does not describe the contents, so a reader cannot tell what it is for.

I'm renaming the object to `PlayerAuxiliaryOverlayCues` and keeping its structure as it is. I could instead inline the lambdas at each call site, or turn them into small composable functions. That would drop the shared-instance point the doc comment makes, though it would not change the types handed to `item(content = …)` and to the `AnimatedVisibilityScope` receiver parameters of `SidePanel`. Renaming keeps every member name, type and value the same, so behaviour cannot shift.

Other edits come with it. The object's declaration is being moved along with the rename, probably so that its file name matches the new object name. All references in this file have to switch over: the two list hints, the two diagnostics cues, and the two default arguments of `SidePanel`. Any other code that refers to the old name still needs a look and a matching update. Since the object is internal, that search stays within the module. If a reference is missed, the build fails rather than falling back quietly, which is useful here. Any lint or detekt baseline that mentions the old name may also need a look.

For tests, the goal is to pin down that the output is unchanged. The channel list should still show its leading and trailing hint rows around the channels. The diagnostics panel should still show its up and down cues. Other side panels should still get the top and bottom scroll fades by default. Existing UI or screenshot tests that cover these overlays should pass without being changed.